The tweet action loader in ItemFactory2 is typed with a project-local observer type, Observer4, while the other places that pass the same TweetActionContext stream around are moving to RxJava's standard Observer. Types should match end to end, so callers can hand in a plain RxJava observer without a wrapper.

Right now ItemFactory2 stores its loader as an Observer4<TweetActionContext> and takes one through its constructor, next to the resources, delegate, factory and Navigator viewSource. The same action-context stream also reaches ComponentFactory, TweetGalleryController, ProfileTimelineFragment, LiveEventTweetActionsHandler_Factory and GalleryViewFactory, and those are switching to io.reactivex.Observer. If this class keeps the old type, a caller holding the new type can no longer pass it here. I could keep Observer4 and add an adapter, but that adds a layer for no gain, so I'll retype the field and the constructor parameter to io.reactivex.Observer and import it.

The constructor's parameter order and the rest of its assignments stay as they are. Any code in this class that calls a method on loader needs a look, because the Observer4 method names may not match RxJava's onNext and the other callbacks. The wiring that builds ItemFactory2 must pass the new type. The compile is the main check. A test can confirm that an action context given to the factory still reaches the supplied observer.